Registering a message's default instance does nothing today, so no code can look up a message's default by its class. The test for dynamic method kinds expects the instance returned for kind 6 to be the one registered for that message's class.

At present `registerDefaultInstance(Class<?>, ProtoBase)` has an empty body. The comment above it says each message keeps its default in a static field and that nothing looks one up by class. That assumption no longer holds. The test now asks for the default of `ProtoMessage` by class and checks, with `assertSame`, that it is the same object that `dynamicMethod(6, null)` returns. So registration has to record the pair somewhere that can be read back.

I am adding a static map from class to default instance on `ProtoBase`, and `registerDefaultInstance` will put into it. I am leaving the per-message static fields alone and adding this lookup next to them. It should be a `ConcurrentHashMap`, because registration probably happens in static initializers, and those can run on any thread while other threads read the map. The map is package-private, which lets the test reach it without making it public API. If a class registers twice, the later instance simply replaces the earlier one. The stale comment goes. I still need to check that each message's static initializer really calls the register method with the same instance that kind 6 returns, since the identity check depends on that.